Several tests and the rooms walk each set up "phone on mobile data" themselves, with the same block of shadow ConnectivityManager code. The setup should live in one place next to the existing wifi helper. Every test that needs the GPRS tip dialog should switch networks the same way, so a fix only has to be made once.

Today RoomJobsTest, StartFlowTest and ServerRoomsWalk each build a ShadowNetworkInfo by hand: CONNECTED, TYPE_MOBILE, NETWORK_TYPE_EDGE. They set it as the active network on the shadowed ConnectivityManager. ServerRoomsWalk even has its own private onMobileData. AppDriver already has onWifi, which does the same thing with TYPE_WIFI, so the natural fix is to add a public onMobileData beside it. I move the body from ServerRoomsWalk there as it is. I don't add a parameterised network-type helper, because every caller wants EDGE, so more generality gains nothing.

After that, each caller calls AppDriver.onMobileData(). I drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and ShadowConnectivityManager, plus shadowOf where nothing else uses it. In RoomJobsTest I should check which of these imports are still needed elsewhere before removing any. AppDriver needs a TelephonyManager import. The existing tests already check that the GprsTipDialog appears after the switch, so they cover the helper.